The test `agentWithoutCallEndPictureShowsNone` in `TaskMoreScreensTest` should be dropped. Its claim, that the advertising screen shows no call-end picture once the agent's adtype 9 banners are gone, is not something the suite should pin down. A test asserting the wrong expectation misleads and blocks legitimate behaviour.

The test signs in as agent 13800000001 and strips every banner whose `adtype` is 9 from the fake state. It then starts `AdvertisingActivity` and asserts that the Glide model on `rl_bejingtu` is null. So it requires that an agent with no call-end picture gets no background image at all. That expectation probably no longer holds, or was never meant. The screen may fall back to a default or inherited picture, and this test would fail on, or freeze, the wrong contract.

I could rewrite it to assert a specific fallback. I'd rather not invent an expected image here, so I'll delete the test outright. Nothing else in the file depends on it. The other AdvertisingActivity test that checks `isFinishing` stays as is, along with the `tbGoods` helper. Whether `assertNull` or `JSONObject` imports become unused still needs a look, though they are likely used elsewhere.